The in-bed time on the records page sometimes comes out one minute short. A night from 23:10 to 07:05 should read 7 hours 55 minutes, but the minutes can show as 54. Every whole minute should be counted exactly, because users compare these figures against their own clock.

Today getHourDiffHM converts the millisecond difference into hours as a float. It turns that float into text, splits it at the dot, and parses "0." plus the fractional part back into a float. It then multiplies by 60 and truncates to int. A float keeps only about seven significant digits. 7h55m is 7.91666… hours, which is stored a little low, so the fraction times 60 lands just under 55 and the int cast drops it to 54. The cause is going through floating point and string splitting for what is plain integer arithmetic. The string route would probably also break if the value ever printed in exponent notation.

I will work out the whole minutes from the absolute difference with long division. Hours are those minutes divided by 60, and the minutes are the remainder. Leftover seconds are still truncated, and the existing two-digit padding of minutes stays as it is. A test should pin down that the 23:10–07:05 night shows "7 55", both on the record page and on the page it opens.